The duration constant for the splash screen's intro animations is misspelled as INTRO_VIEYRS_ANIM_DURATION. It is meant to read "intro views". The typo makes the name harder to read and harder to search for. It also invites copies of the misspelling if someone reuses the constant. I want the name to say what it means. Behaviour must not change: the splash slide, the navigation slide-up and the log-in fade should keep exactly the same timing.

SplashActivity declares a private static final int INTRO_VIEYRS_ANIM_DURATION set to 1_000. Three intro animations pass it to setDuration. The first is splashUp, a TranslateAnimation that moves splashLayout up by half of navigationLayout's measured height. The second is navigationUp, which slides the navigation layout up from one full height below into place. The third is logInFade, an AlphaAnimation from 0 to 1 on the log-in controls. "VIEYRS" is just a typo for "VIEWS", which fits the surrounding comments about the intro views.

The fix is a pure rename to INTRO_VIEWS_ANIM_DURATION at the declaration and at each of the three setDuration calls. The value stays 1_000, and the listeners, fill-after behaviour and translation offsets stay untouched. I'm keeping the single shared constant rather than splitting it per animation. The three animations are meant to run in step, and separate constants would invite drift between them. I'm also not moving it into a resource or dimen file, since that goes beyond fixing a name.

Because the constant is private, nothing outside this class can reference it. Even so, I'll search the project for the old spelling, in case a comment or another file copied it. No behaviour changes, so no test needs to pin anything new. Compiling is the real check: a missed reference to the old name would fail to build. A quick manual run of the splash screen should show the same one-second intro as before.